On the reference screen, the extra-field rows and the list of previously used field titles are built by hand and don't match the field lists on the other detail screens. They use their own row layout and view ids, and only a tap on the title text opens or picks a field. Tapping elsewhere in the row does nothing. The saved-references list also uses its own row layout. I want these lists to use the same rows as the rest of the app, with the whole row tappable, so the screens look and behave the same and stay consistent.

Right now the reference screen keeps its own row holder, `FieldHolder`. It looks up `field_title`, `field_value`, `field_delete` and `field_drag` from `R.layout.row_field`. Two adapters use it. `ReferenceAdapter` shows the reference's extra fields. It sets title and value, tags the title and the delete button with the field title, and puts the edit listener on the title TextView. `ReferenceViewHolder`, despite its name, is the adapter for the titles stored in search_table. It hides the value and drag views when it creates each holder, and puts the pick listener on the title. Both adapters repeat the same `onCreateViewHolder` inflation, the same title binding and the same `getItemCount`. The only thing a user can tap to open or pick a field is the title text, not the row.

The other detail screens already share a field-list base that inflates a common row and binds title and value. It exposes a `holder(View)` factory and a `bind` hook. Its constructor takes the activity, the item list and a flag for a titles-only list. Rather than tweak the local holder and layout, I'll derive both adapters from that base. `ReferenceAdapter` passes the `references` list with the flag off. The suggestions adapter passes its items with the flag on, which should replace the hand-written hiding of value and drag. Each subclass then only attaches its own listeners in `bind`. The edit and suggestion listeners move from the title to `holder.itemView`, so the whole row responds. The local `FieldHolder`, the `context` and `items` fields, the unused `PrefsHelper` in the suggestions adapter, and the `Context` and `ImageView` imports all go away.

One thing to watch is the tags. `ReferenceEditClickListener` and `ReferenceDeleteDialogListener` probably read the field title from the clicked view's tag. The old code set that tag on the title view. Now the listener sits on the row, so the base has to tag the row itself and the delete button with the title. I still need to check that it does, or the edit listener will get a null tag. The suggestion listeners take a position rather than a tag, so they don't depend on this. Recycling is the other concern. With the titles-only flag, value and drag must be hidden for every holder the base creates, not only the first. I need to check this in the base too. `refresh()` on `ReferenceAdapter` stays as it is, and the drag touch listener still goes on `holder.drag`.

The saved-references list in `ItemOwner` has the same problem. It uses a private `ReferenceRow` over `row_reference` with `reference_name`, `reference_detail` and `reference_delete`. I'll switch it to the shared entry holder over `row_entry`. That row carries a drag handle the list doesn't use, so it gets hidden on bind. The rest of its binding, name, detail and the id tag, stays as it is.

Once the shared rows are used, the view ids in the screen tests change. Field values are read through `row_value`, and the delete buttons on both the saved-references list and the extra fields are found through `row_delete`. Those lookups have to be updated, or the tests fail on missing views.

The tests should pin down the behaviour end to end. Opening a saved reference shows its extra field's value in the first row. Deleting a saved reference through the shared row's delete button and confirming removes it from reference_table. Deleting an extra field clears it from extra_table. It would also be worth adding a check that a tap on a row, not only on its title text, opens the field for editing.